The coroutine step classes in the UI layer, such as the one that applies a filter selection to MainViewModel, refer to their base class, function interfaces, continuation, unit value and null-check helpers through short, opaque names like i_2, e_2, a_2, m_2 and b_2. Nobody reading these classes can tell what they extend or accept, which makes the filter, reset and login steps hard to review and change safely. These references should use descriptive names consistently across all such step classes. What the steps do at runtime, including the order of view-model updates and the callback, must not change.

ApplyFilterSelectionJob extends va.i_2, implements ab.e_2, holds a callback typed ab.a_2, and takes a ta.e_2 continuation. Its k method builds a copy through r and runs t with pa.m_2.a. Its t method calls fa.b_2.R on the incoming result, passes filter to setDayDetails, null-checks symptoms through fa.b_2.m, stores them in symptomSelection, updates the other fields, calls callback.c() last, and returns pa.m_2.a. The behaviour is fine. The problem is that none of these type names say what they are, so the class reads as a puzzle.

Going by how they are used, i_2 is the suspend-lambda base (constructed with arity 2 and a continuation), e_2 is the two-argument function interface, a_2 is the no-argument callback, ta.e_2 is the continuation, m_2 is the unit value, and b_2 holds the intrinsic checks. I am renaming these to SuspendLambda, Function2, Function0, Continuation, Unit and Intrinsics. I am not adding wrappers or aliases, because that would leave two names for each type. I am also doing this in every sibling step together: ResetFiltersJob, SetItemsLambda, ResetLoadingState, UpdateSymptomsJob, ReminderRefreshSuspendLambda and others. Renaming only one would break the shared references.

Some points need care. The continuation is written fully qualified as kotlin.coroutines.Continuation. The local unit variable in k is declared as kotlin.Unit while the value comes from pa.Unit.a. Whether those two resolve to the same type still needs checking so that k compiles. The casts to z_2 and the x_2, User and JournalEntry fields keep their current names, because they are outside this pass. Method names k, r, t, R, m and c stay exactly as they are, since callers and the base class dispatch through them. The string "<set-?>" also stays unchanged.

A test should pin down the unchanged behaviour of t after the rename. For ApplyFilterSelectionJob that means setDayDetails receives filter, symptomSelection holds the symptoms list, the callback fires only after all fields are set, and t returns the unit value. The same kind of check applies to the siblings. ResetFiltersJob and UpdateSymptomsJob should still route symptoms to setTreatmentSelection. SetItemsLambda should set diagnosisDraft before refreshAction runs. ResetLoadingState should set rememberMe true and isLoading false.